When XUpdate downloads an update through the Net library, the progress bar never moves. Our progress class does not plug into Net, so Net never calls it with any progress report. The download callback should receive percent progress, with tiny steps skipped, while the file downloads.

ProgressListener holds the XUpdate DownloadCallback, a minInterval and a lastTotal. Its updateProgress(Progress) method turns a report into a percent and forwards it to the callback. It counts as 100 when finish is set or current equals total, and it skips steps that are too small to show. The class extends nothing, though, so Net's download request cannot accept it as a listener, and nothing in the framework ever calls updateProgress. I want to keep the percent logic and make the class a real Net listener. It should extend com.drake.net.interfaces.ProgressListener, and the method becomes an override of onProgress. I will not add a separate adapter class, because that would only wrap the same single method.

Because the class now has a superclass, I need to check its constructor. It may have to pass a value such as the interval to the Net base class. That constructor code isn't covered here, so it still needs a look. I should also find any callers of updateProgress and rename them. A test should send onProgress a zero or negative total and a finished report and check for 100. It should also send two reports closer together than the minimum step and check that only one reaches the callback.